Request types are passed around as bare integers such as 256, 180, 144, 88 and 163, both where requests are created and where onSuccess switches on them. It is hard to tell which endpoint a number means, and typos go unnoticed. Every call site should name its request type in a readable, shared way.

In this dialog, initComponentValue builds the disclaimer config fetch with RequestFactory.create(256, "zhl_disclaimer", "tag"). FrameActivity uses the same 256 for its home web tab request and matches it in its onSuccess switch, so the two places depend on the literal staying in sync. I'm moving every request type into named constants on a shared ApiRegistry class. This dialog uses CONFIG_REQUEST_256, which keeps the value 256 so behaviour does not change.

The constants must be compile-time static finals, because switch cases such as case ApiRegistry.QUESTION_LIST only compile against constant expressions. An enum would break that, since request.getType() returns an int. Swapping constants in this way should leave every request identical. The other call sites need the same treatment: AppInitializer, UrlConfigManager, WrongCollectionDialog, OutwardPracticeActivity, FrameActivity and the homework activity. FrameActivity still passes the literals 171 and 158 to IntervalUtil, and those probably need a later look. A test should check that each constant keeps its old numeric value.